Fix two failure paths in ImApi. When a user-info fetch fails, its user id stays marked as in flight, so later lookups for that user never fetch again. Separately, marking a group announcement as read crashes when there is no local group row. Both should recover gracefully.

The user-info fetch adds the userId to fetchingUserIds and only clears it in the success callback. The clearing runs after the try/catch, so a parse exception still frees the id. But onFail is not overridden, so a network or API error leaves the id in the set for good. If the set guards against duplicate fetches, which is probably its purpose, that user is never fetched again. I'll override onFail, call super.onFail(e) to keep the existing error handling, and apply the same !isNotifyTitle condition as the success path so both paths stay consistent.

The mark-announcement-read method queries AyGroup and calls ayGroup.getEntId() with no null check. A missing local group therefore throws a NullPointerException. The read path already returns early in that case, so I'll do the same here rather than sending a request without an enterprise id.

Tests should cover two things. A failed user fetch must clear the id when isNotifyTitle is false. Marking an announcement read for an unknown groupId must issue no request and not throw.